The drawing code in the biorhythm canvas is hard to follow. Its local names say little about what they hold: `startTime2`, `ha_i`, `mid1`/`mid2`, `yp`, `state2`, `lastState2`, and `monthStart` for something that is not a month start. It also carries leftover variables and a call whose result is thrown away. I want the paint and run logic to read clearly so the window alignment, icon placement and crossing-day marking can be maintained with confidence. What the screen shows must stay exactly the same in the week, month and three-month views.

`run()` computes an aligned window start and stores it in `startTime2`. It rounds `startTime` to a whole day plus one second. The month view then moves it back to the preceding Sunday, and the three-month view walks it back to the first of the month. That value drives everything after it: the date strip, the curve x-coordinates, the side icons, the crossing-day markers and the recomputed `centerTime`. The name hides that role, so I will call it `windowStart` everywhere it is used. The comment at the top of `run()` mentions the old name and has to change with it.

Several other names mislead too. In the week and month loops, `index` holds `Calendar.DATE`, which is the day of the month and not an array index. `dayOfMonth` fits better and stops it being confused with the `index` used for curve-table lookups further down. In the three-month view, `width2` is the stripe width and `monthNumber` is the last month drawn. `monthX` is declared there and never used, so it goes. In `paint()`, `ha_i` selects a row of `hitAreas`. Every branch assigns it, so I can call it `area` and drop the dead `= 0` initializer; the compiler's definite-assignment check will confirm that nothing reads it before it is assigned.

For the side icons, `mid1` and `mid2` are the left-edge and right-edge y positions, so they become `leftY` and `rightY`. `yp` holds running sums of those positions for the average icon, so it becomes `iconYSums`. The expression `(int) ((long) curveTable[index]) * height / 512` casts to long and straight back to int before the multiply, so the value is unchanged. Plain `curveTable[index] * height / 512` computes the same thing, assuming the table element fits in an int, which the existing cast already relies on.

The crossing-day loop uses a `Calendar` named `monthStart`, but it steps one day at a time from the day before the window, so `checkedDay` describes it better. `lastState2` and `state2` hold signs of either +1 or -1, so they become `lastSigns` and `signs`. The temporary `state` and `test` can be folded into their expressions. The comparisons must stay exact: `> 256` decides the sign, so 256 itself counts as the lower side, and a crossing is a product `< 1`. The reassignment `lastSigns = signs` also has to keep sharing the freshly allocated array each iteration.

Two dead bits go as well. `long ox = 0` is never read. `smallFont.stringWidth(" ")` discards its result. That font call probably has no side effect that matters, but I should check that nothing depends on it, such as font loading on some devices, before I drop it. I am not touching the arithmetic, the loop bounds or the calendar stepping, because the goal is purely readability.

The change is behaviour-preserving, so a test should pin down the rendered output. It should render the offscreen image for range 0, 1 and 2 at a few fixed `centerTime` values and compare the pixels before and after. It should also check that `centerTime` after `run()` equals the aligned start plus half the range, and that the pending-command rectangle is still drawn at the same `hitAreas` entry for each command.